The views in HomeFragment and several other screens are looked up with explicit casts on each findViewById call. These casts are redundant boilerplate that lint flags. The lookups should rely on the generic return type so the code is cleaner and lint stops complaining. Behaviour must not change.

In onCreateView, HomeFragment casts each findViewById result: homeRootView to LinearLayout, tvNumberOfSong to TextView, and imbPlayShuffle to ImageButton. On the current SDK, findViewById is generic and infers its type from the assignment target, so these casts add noise without adding safety. I drop them and leave the surrounding logic alone, including the mSongs check that calls updateSongList and the shuffle click listener. The assigned fields already have the right declared types, so inference still resolves to them.

I do the same sweep in the other screens: RateSongDialog, CreatePlaylistDialogFragment, NowPlayingActivity and LibraryActivity. One case needs more care than a plain assignment. In NowPlayingActivity the lookup is passed straight to a binding inflate call. There, inference comes from the parameter type, and I should confirm it still compiles to ViewGroup. The cast on the inflated TextInputLayout stays, because inflate is not generic. No new tests are needed. A build plus a smoke check of these screens should confirm that the views still bind.